Several generated view classes, including HomeHeaderAssayerListView_, declare that they implement HasViews only so they can pass themselves to the view-change notifier. That ties each view's public type to the HasViews findViewById contract. These views should stop being HasViews, while child views are still bound after inflation.

Right now HomeHeaderAssayerListView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates view_home_index_header_assayer_list_layout and then calls notifier.notifyViewChanged(this). The only reason for the HasViews declaration is that hand-off. The view's own findViewById, inherited from the framework class, then has to double as the HasViews method. That is probably brittle if the inherited signature ever drifts from the interface's.

I'll drop HasViews from the implements clause. In its place I'll pass a small anonymous HasViews whose findViewById delegates to HomeHeaderAssayerListView_.this.findViewById. Lookups still search the same freshly inflated hierarchy, and the call still comes after inflate and before super.onFinishInflate, so ordering doesn't change. This file needs an android.view.View import for the adapter's return type. The sibling generated views get the same treatment. A test should inflate the view and check that the fields onViewChanged assigns are non-null.